In the favorite alerts settings screen, three separate revert paths each build their own copy of the "Could not update the setting" toast. The duplication means a later wording or duration change has to be made three times, and the copies could drift apart. The error feedback should come from one place and look the same everywhere.

Right now revertToggle, revertPushFrequency and revertEmailFrequency each end by calling Toast.makeText with the view's context, the literal "Could not update the setting" and LENGTH_SHORT. Before that, each one does its own undo work: flipping a CompoundButton back, or restoring the old push or email frequency on the Favorite and its row binding. Only the final toast is the same in all three. I'll pull that call into a small private helper that takes the View, and have all three revert methods call it. I'm keeping it minimal on purpose. Moving the text into a string resource would be nicer, but it touches resource files and is a separate change.

Behaviour must stay exactly the same. The toast still uses view.getContext(), the same text and the same short duration. The ordering in revertToggle also stays: the toggle is undone first, then the message appears. Callers of the revert methods don't change. A test should check that each revert path restores its prior state and shows one short toast with that exact text.